In the house list screen, the pull-to-refresh setup registers the header view and the refresh state listener through a method called only `a`. It is unclear what that call does, and that makes the code hard to read and maintain. The registration should use the PtrFrameLayout's descriptive API, as the other screens are being moved to.

Right now HouseListActivity creates a PullToRefreshHeaderView, sets it as the header, and then passes it to refreshLayout.a(...). After setting the PtrHandler, it passes a new RefreshStateListener the same way. Both objects react to refresh UI state, so the call is really registering a UI handler. Nothing in the name says so. The other activities that use PtrFrameLayout have the same problem: the chat screens call a(header), and SelectCityActivity calls e(header). All of them are being switched to addPtrUIHandler, and d() and C() are becoming refreshComplete().

The fix is to call addPtrUIHandler for the header and again for the listener, and leave everything else alone. The order stays the same: header view, then the header as a UI handler, then the PtrHandler, then the state listener. No wrapper or local alias should be added, because the point is to use the real method name directly. A test should check that pulling down still animates the header and still notifies RefreshStateListener. I still need to check whether this activity calls refresh completion anywhere else under an unclear name.